When the player climbs into a vehicle (a tank, submarine or aircraft), the ride cannot fire properly. Its machine gun fires a bullet type whose pool is never created. The pools for the rides' own shots are never sized from the level's pool configuration: the tank's and aircraft's missiles, the submarine's lasers and its rounding bullets. Rides should draw every shot from a pool sized by the same configuration string that sizes the machine gun pool, so riding a vehicle works without failing on a missing or unsized pool.

Today `setCustomPoolSize` sets `customBulletPoolSize` to 200 and reads only the "machineGun" entry from the `ConfigrationAttributes` it builds from the size string. `createMachineGunPool` creates only `PlayerMachineGunBullet.pool`, and it returns early once that pool exists. Rides are now built as real players, keyed by `typeId`, and their machine guns fire `PlayerTankMachineGunBullet`. That class's pool is never populated, and the ride-specific pool sizes (`playerCustomBulletPoolSize`, `aircraftMissilePoolSize`, `laserBulletPoolSize`, `roundingBulletPoolSize`) are never read from the configuration.

I'll parse the attributes once and read "playerCustom", "aircraftMissile", "laser" and "rounding" next to "machineGun". In `createMachineGunPool` I'll populate the tank machine-gun pool with `machineGunPoolSize`. A separate create method was the other option, but it would need a new call site. The ride guns share the machine-gun role, so reusing that pool size and entry point is simpler. The new block must come before the early return. Otherwise a second call, after the player's pool already exists, would never create the tank pool. I'll guard it with its own null check so repeated calls don't re-populate. `Integer.parseInt` will throw if any of the new keys is missing from the size string. Every level's pool configuration probably needs those entries added, and I still need to check the config data.

A test should confirm two things. After `setCustomPoolSize`, the four new sizes match the configured values. After `createMachineGunPool`, `PlayerTankMachineGunBullet.pool` holds `machineGunPoolSize` objects, whether or not `PlayerMachineGunBullet.pool` already existed, and a second call leaves it unchanged. Whether the pools that use the four new sizes are actually created from them still needs a look, since that code isn't part of what I'm touching here.